The change-card presenter no longer lines up with the view contract for the settlement-card change screen. It still calls view accessors and result callbacks under their old names, so the screen does not build. Once it builds, the OCR result, photo upload, card detail, add-card response and change-card submission must still get the right value and callback from the view. The presenter should read every field from the contract's view methods and report each response through them. The request parameters, validation messages and "0000" success checks sent to the server must stay the same.

Today ChangeCardPresenter talks to its view through names such as getOcrType, getImagePath, getImageName, getBankCode, getBankName, getOpenProvince, getOpenCity, getArea, getRealName, getSubCode and getSubName. Its response handler reports through onCardDetailSuccess/Fail and onAddBankcardSuccess/Fail. Its input check reads getOpenAddress and getOpenBank. ChangeCardContract.View now declares a different vocabulary: getOcrMode, getImagePathValue, getPhotoTypeValue, getBankCodeValue, getBankNameValue, getProvinceCode, getCityCode, getAreaCode, getUserName, getSubCodeValue, getSubNameValue, getAreaText and getBankText. Its callbacks are onBindCardDetailSuccess/Fail and onSaveOcrResultSuccess/Fail. None of the old calls resolve, so the presenter fails to compile.

I could add the old names back to the contract as default methods that forward to the new ones. That would leave two spellings for every field and hide which one the activity really implements. The sibling presenters already use the province/city code style. BindCardPresenter calls getProvinceCode and getCityCode, and BindElectronicPresenter does the same. So I keep the contract as the single source of names and move the presenter onto it. This is purely a rename at the call sites. Every request key stays as it is: ocrChannel "baidu", ocrType, status, filaname, file, imgName, accountNo, bankCode, openProvince, openCity, area, realName, subCode, subName and the rest. I also leave the "filaname" spelling alone, because the backend probably expects that exact key. oemUid keeps coming from SPUtils.getString("OEM_UID").

The mapping needs care because some pairs are easy to swap. openCity must come from getCityCode and openProvince from getProvinceCode, not the other way round. area comes from getAreaCode, realName from getUserName and imgName from getPhotoTypeValue. The card-detail branch of the response handler must go to onBindCardDetailSuccess/Fail. The AddOnlineOfficeBankcardResponse branch must go to onSaveOcrResultSuccess/Fail. Both stay gated on data.code == "0000", and a null data still returns early.

Nullability shifts a little. getImagePathValue returns String?, so the existing `?: let { showToast(...); return }` still covers null. The comment says an empty path gets the same tip, so I need to check that the empty case is still handled further down in that function. getAreaText is declared non-null, and isNullOrBlank on it still works and keeps the "请选择开户地" message. getBankText stays nullable and keeps the "请选择开户行" message. getAreaCode is nullable while getProvinceCode and getCityCode are not. That only matters on the view side, since the params map accepts nulls.

The activity that implements ChangeCardContract.View has to provide all of these names too. If it still defines the old ones, the presenter will compile but the activity won't. I still need to look at it and update its overrides. Other callers of the removed names, if any, need the same check.

A test should use a fake View that returns a distinct value from each accessor. It should assert that the params map handed to buildParams has the expected value under each key. That covers the province/city/area, bank and sub-branch pairs and the OCR type and status. It should also feed each response type with code "0000" and with another code, and check that the right success or fail callback fires. A last case should blank the area text and the bank text and check that showError gets the two messages.